The grid click handler in AppGrid, along with adapter methods across several screens, still uses placeholder parameter names such as arg2 and arg0 for what is really the list or grid position. This makes the case mapping hard to read. Rename these to meaningful names without changing behaviour.

Right now the itemClickSchool listener in AppGrid takes its position as arg2 and adds one to it, storing the result in i. It then switches on i to choose the target activity. Its comment already explains that the 0-based position becomes a 1-based case number and that positions past 8 start nothing. The names do not say any of that, so a reader has to match arg2 to the interface signature. I am renaming the parameter to position and the local to index. The switch reads the renamed local, and every case body stays as it is. The other listener parameters, arg0, arg1 and arg3, are not used in what I am touching, so I leave them alone.

Other handlers and adapters do the same thing, so I am applying the same renaming there for consistency. That covers the HomeWarnHeath click listener and the getItem/getItemId methods in HomeMsg, HeathMsgList, HeathMsg and PresidentAppGrid. This is a pure rename, and Java parameter names do not affect overriding, so no behaviour changes. A test worth keeping asserts that the first cell still opens ChildMenuDetailPage and that the position-to-case offset is unchanged.